Bridge methods that web pages call (login prompts, result dialogs, image download) build and show dialogs directly. A real WebView runs them on its own thread, not the main one. This is unsafe, and the tests hide it by calling the bridge on the main thread. Separately, sharing the vote ranking page passes on the loaded URL, and that URL includes the signed-in user's token. Bridge work should happen on the UI thread, and the shared vote link should carry an empty token.

Today the `@JavascriptInterface` methods such as `toLogin` and `toResult` in the ranking and outer-URL activities, and `ClientDownLoadImg` in the news detail activity, create `CustomDialog` or `LoadingDialog` right inside the call. The page's script invokes them on the WebView's own thread, so UI work runs off the main thread. I plan to wrap each body in `runOnUiThread`, which marshals the call and leaves the dialog contents unchanged. The test helper here `call`s the method by reflection on the test thread, so it never exercises this path. I'll make it invoke the method on a fresh thread, join it, and rethrow any failure as an `AssertionError`. Then it idles the main looper so the posted runnable runs before assertions like `answerDialog()`. The NewsDetail and LiveChat tests need the same treatment.

For sharing, `shareClick` in vote mode copies `webView.getUrl()` into `baseUrl`, and that URL holds the user's token. I'll blank the value with a replace on `token=[^&]*` rather than drop the parameter, so the link keeps its shape and the token is simply empty. The test should click share, pick WeChat, and check the last share params URL. That URL should be the vote URL ending in `&is_type=2&token=&type=thirdParty`, checked with the existing `signed` helper. I still need to confirm how that helper compares the signature.